The compact device list adapter, the one that shows only channel names, is awkward to maintain. It keeps its own duplicate of the Context it is given, under an unclear name. The parameter of its playing-marker method has a confusing name. It casts list items to a type they already have. Its class description sits on the field instead of the class. The grid adapter is being cleaned up the same way. I want both adapters to read consistently and to behave exactly as they do today, so that playing and non-playing items look the same as before.

This adapter binds each DeviceObj's channel name into a ListViewHolder. The name's background is the only sign of which channel is playing: device2_item_bg when isPlaying is set, device2_item_bg2 otherwise. markPlaying clears isPlaying on every item, then sets it on the items whose channel id equals the argument's. If the argument's id is null, nothing ends up marked. The constructor passes the context to the base class and also stores it in its own field, context4. That field then feeds the inflater and the getDrawable calls. A description of the adapter sits as a doc comment on that field, which is the wrong place for it.

The duplication is the real problem. A second copy of the context under an unclear name invites confusion about which one is current. I will drop context4 and use the base class's context everywhere the field was read. The constructor already hands it to super(context), so it is probably a protected field of BaseRecyclerAdapter. I need to confirm that before relying on it. I will rename the markPlaying parameter from device2 to target, because it is the device being looked for. The cast on items.get(position) can go, since items is probably typed by the DeviceObj parameter of the base class. I will move the descriptive sentence into the class comment.

I will do the same in DeviceList4GridAdapter: remove context3, and rename device2 to target in markPlaying, markOnline and markOffline along with their comments. I considered keeping the local fields as aliases, but that would keep the duplication I am trying to remove. Behavior has to stay identical. A test should check that a matching channel id marks only the items with that id and that a null target id leaves all items unmarked. It should also check that binding a playing item and a non-playing item picks the two backgrounds as before. The note that Context.getDrawable needs API level 21 still applies.